The MQTT connector tests are flaky on slow or busy machines. The listener test publishes messages after a fixed half-second pause, betting that the subscription is in place by then. When the broker has not acknowledged the subscribe in time, the messages are dropped and the test fails. The last-will test can also time out before the will message arrives. These tests should pass reliably however slow the machine is, and should not fail just because the broker answers late.

The listener test opens a source on "sensors/+" with EXACTLY_ONCE and sleeps 500 ms, with the comment that subscribing is asynchronous. It then publishes three messages and expects two events within 5000 ms. A sleep is a guess. If the broker acknowledges the subscribe later than that, the publishes to sensors/a and sensors/b reach no subscriber and the await fails. The last-will test has the same weakness: it polls for the will message for only 5 seconds after forcing a disconnect.

I want to wait for the actual subscribe acknowledgement. MQTTListener probably keeps the token from its subscribe in a private field named "subscription", so I reach it by reflection from run.source(), cast it to IMqttToken, and call waitForCompletion with a 10-second cap. That ties the publish to the broker's answer, so there is no longer a guess about latency. Adding a public hook to the listener only for tests would widen its API, and a longer sleep would only move the problem. Reflection is fragile if the field gets renamed, so I should check that the name and type match what MQTTListener actually holds. The MQTT3 tests get the same treatment through their connection's token.

I am also raising the event await to 10000 ms and the will poll to 10 seconds so that slow runs have headroom. Passing runs are not slowed, because both return as soon as the events or the message arrive. The 200 ms settle before counting stays. It still checks that "other/x" is filtered out and that exactly two events arrive. The test itself should show that publishing happens only after the acknowledgement, and that the QoS and topic assertions are unchanged.